The network callbacks in the reader's presenters, such as the book classify one, cast the presenter's view to its specific view interface on every single call. That makes them noisy and lets a wrong view type slip through until runtime. I want presenters to expose their own view and model types directly, so callbacks call view methods plainly and the compiler catches mismatches. Screen behaviour must not change.

Right now BookClassifyPresenterLoadCallback reaches this.presenter.baseView and casts it to IBookLibrarysContact.IBookView before each of upDataEmptyView, setLoadingViewVisibility and bindAdapter. The cause is probably that the shared presenter base holds baseView (and model) as a general type. So every callback, including the fans, author task, author task rank and new rank ones, repeats the cast, and NewRankPresenter also casts model. I could cache the cast in a local or add a helper that returns the specific view, but that only moves the unchecked cast. I would rather have the base presenter carry the concrete view and model types, probably through type parameters that each contact's presenter class fills in. Then baseView is already an IBookView here, the casts go away, and so does the IBookLibrarysContact import.

The logic stays as it is. onSuccess still does nothing without a view, so the response is not parsed, and it still hides the empty view and loading view before binding getData(). onFail still hides loading and shows the empty view without a null check. The base presenter and every contact's presenter declaration need updating, and the other callbacks lose their casts the same way. A test should check that with a mocked IBookView, success binds the parsed list and sets the empty and loading states, failure shows the empty state, and a success with no view attached does nothing.